The same pixel frame (x, y, width and height, with their getters and parcel reading and writing) is copied into several classes: the photo slot in PhotoBookModel, BookText and its placeholder, and the preview frame in Ripper. The frame should be defined once and shared, so that all of these classes parcel it the same way and changes land in one place.

ImagesEntity keeps its own private x, y, width and height, has a getter for each, and writes and reads them as four ints at the start of its parcel, before photoUrl, only_id and cachPath. BookText, its Placeholder and Ripper.ImageFrom copy the same fields and getters. Gson fills ImagesEntity from the config, probably by reflection over the fields. Moving the four fields into a shared base class in util should still bind them, because Gson also reads private fields that a class inherits. The JSON keys x, y, width and height stay the same. I still need to check the Gson setup for anything that could change this.

A shared base class suits these models better than an interface, because fields cannot live in an interface. The base gives writeFrame and readFrame for Parcelable subclasses. ImagesEntity calls them in the same spots where its four ints were, so the parcel order does not change. The getter names also stay the same, so callers of getX() and the others need no edits. A test should parcel an ImagesEntity and read it back, checking that the frame and the three strings survive. A second test should check that Gson still fills the frame from config JSON.